The price markup of 1.04 is hard-coded in several price services: the SKU change flow, the custom price service, the price update services and SKU creation. Changing the profit margin today means editing every copy and hoping none is missed. The markup should be defined in one place, with separate values for JD (supplier 1) and for other suppliers, so it can be adjusted consistently.

In SkuChangeServiceImpl, the price float rate is set on busiQrySKUReqBO before qrySKUFromInterService.qrySKUInfo is called. It branches on whether supplierId is 1, yet both branches pass the literal 1.04. So the branch does nothing today, and the factor is duplicated in other services. I will point the JD branch at Constant.JD_PRICE_WITH_PROFIT_RATE and the other branch at Constant.PRICE_WITH_PROFIT_RATE. That keeps the supplier split meaningful, so JD's rate can move on its own later. I keep the existing if/else instead of collapsing it into a single rate. The constant still has to be imported here if it isn't already, and the new constants need values. Presumably both keep 1.04 for now, so behaviour does not change.

Other call sites have to change together. SkuPriceCustomServiceImpl gets the same JD and non-JD split. CreateSKUExtServiceImpl uses the general rate. SkuPriceUpdateExtServiceImpl uses it in the non-JD branch, and its JD branch keeps 1.0000. In SkuPriceUpdateServiceImpl, only the non-JD default factor changes, via BigDecimal.valueOf; the JD default stays BigDecimal.ONE. Going from new BigDecimal("1.04") to BigDecimal.valueOf on a double should probably give the same scale, but that needs a check. A test should pin down that supplier 1 and other suppliers each get the expected rate on the request passed to qrySKUInfo.